The media voice manager starts a fresh thread for every message tone, incoming-call ring and voice-message playback. All of these threads touch the one shared MediaPlayer. Taps in quick succession, or a ring that arrives while a tone is being set up, can therefore interleave reset/prepare calls on that player. A ring that is stopped before preparation finishes can still start playing, and it can still arm its 30-second timeout. Player setup should happen one request at a time and in the order requests arrive. Stopping a ring must really stop it, and an empty voice path should do nothing.

Right now each of the three playback entry points creates an unnamed thread. Inside it the code checks whether mediaPlayer is playing, reconfigures the player and calls prepareAsync. It also installs an OnPreparedListener that calls start. For the call ring it also posts callingTask to HANDLER with a 30-second delay. These are independent threads with no ordering, so two requests can run their setup on the same MediaPlayer at the same moment. MediaPlayer is a state machine and does not tolerate that. The result is likely to be IllegalStateException or a player left in an odd state, and the surrounding try/catch just prints and swallows that.

The simplest fix in the spirit of the existing code is one static single-thread executor shared by all three methods. I prefer this over locking on mediaPlayer inside each runnable. An executor gives FIFO ordering for free, it stops spawning a thread per sound, and the runnable bodies stay almost unchanged. A handler thread would work too, but the executor needs less ceremony. Because the executor is static and never shut down, its lifetime matches the singleton, which is fine here.

Queuing adds a new gap: by the time a queued ring task runs, or by the time its prepared callback fires, the ring may already have been stopped. The stop method probably flips isPlayCalling to false and removes callingTask; that needs a look. So the prepared listener should return without starting if isPlayCalling is false. The postDelayed of callingTask should also happen only while isPlayCalling is still true. Otherwise a stopped ring could resume, or leave behind a timeout that fires later against an unrelated ring. The voice-message path has a similar issue. The outer method calls stopVoice and then sets isPlayVoiceMsg to true before dispatching. If the path is empty, the worker bails out early but the flag stays set. So I check TextUtils.isEmpty(voicePath) before setting the flag and before queuing anything. I leave the inner empty-path check alone, since it also guards against a null MediaPlayer.

Some edge cases remain. isPlayCalling is read on the worker thread and the player callback thread, but it is written elsewhere. Whether it is volatile is worth checking in MediaVoiceData. The message-tone path returns early when a ring is playing, and that check still happens on the caller thread before queuing, so a tone queued just before a ring could still run first. That is acceptable because the ring task resets the player afterwards.

Tests should pin down a few behaviors. Rapid alternating calls to the tone, ring and voice methods must run their setup strictly in submission order, with no concurrent access to the player. Stopping the ring before onPrepared fires must not start playback. Stopping it before the queued task runs must not post callingTask. A voice-play request with an empty path must leave isPlayVoiceMsg false and queue no work.